In the comment-posting click handler of CommentListFragment, the comment text is held in a local named `str`, which says nothing about what it holds. Give it a descriptive name so the handler reads clearly. Posting behaviour should stay exactly as it is.

When the user is logged in, the handler reads `commentEditText.text.toString()` into a local. Then it clears the field with `setText("")`. Later it passes that local as the comment body to `CommentListIntent.DataWrite`, along with `episodeId`, `articleType`, the spoiler flag from `spoilButton.isSelected`, and `SORT_TYPE_REGISTERED`. The existing comment explains that the text must be read before clearing, because otherwise the intent would carry an empty string. Calling that captured value `str` hides its purpose. I'll rename it `commentText`.

This is a pure rename of a local. The read still happens before the `run` block that clears the field, so the ordering the comment depends on stays as it is. The value still goes in the same position in `DataWrite`. The local is used only inside this handler, so nothing else needs changing. Because behaviour is unchanged, no new test is needed beyond confirming that posting still sends the typed text and not an empty string.